Constructing a WebIdentityClient without application credentials, for example in unit tests that only read local pick-list files, should work. Callers should be able to pass null for the application id and password and get a usable client. Today they have to supply placeholder values like "app"/"secret".

The WebIdentityClient constructor always pushes applicationId and applicationPw into the stub through _setProperty, using USERNAME_PROPERTY and PASSWORD_PROPERTY. When either value is null, the call passes null straight to the stub, and the stub probably rejects null property values. That is likely why the LocalPickListManager tests invent fake credentials even though they never reach a server. A test that only exercises local file plugins should not need made-up credentials.

I'll guard each _setProperty call separately, so a null id or a null password just leaves that property unset. Both a fully anonymous client and one with only one of the two values then work. I'd rather do this than coerce null to an empty string, because an empty string could send bogus basic-auth headers. The URL fields are assigned as before. I'll switch the LocalPickListManagerTest constructions to four nulls. Those tests pin down that the client constructs and the manager reads pick lists without credentials.